The recordings UI tests only exercise the screens and never check anything. Two of them are ignored. The others print remote output and save screenshots to /tmp, so they pass whatever the app does. I want them to assert real behaviour. The list should open from the feed menu with its categories, storage bar and titles. Playback should pause, seek and exit back to the main screen. Series groups should delete their recordings or cancel the planned ones, with the server state checked. An empty list should show only the storage bar, and a non-paying user should be unable to play. Without assertions, regressions in recordings go unnoticed.

Right now RecordingsTest is a scratchpad. recordingsOpenFromTheFeedMenuUnderTheirCategories and emptyRecordingsList carry @org.junit.Ignore. The other two dump each remote() result with println and call tv.command("shot /tmp/rv/..."), which only makes sense when someone reads the output by hand. None of them asserts anything, so they go green no matter what the recordings screen shows. I want them to state what the screen and the server must look like.

The fixture needs a change first. userWithRecordings takes series as a Boolean and adds at most one periodic recording, taken from shows[singles]. To test two series groups side by side, one deleted and one cancelled, I need a count. I'll make series an Int and add periodic recordings for shows.drop(singles).take(series), returning singles + series titles. Callers then pass series = 0 where they passed false today. The default of 1 keeps the current single-series setup. I'll also document openRecordings, since its key sequence is opaque.

For the list test, I'll assert the header texts "Recordings", "Storage: recorded, planned, free", "Recorded" and "Series". Every returned title must appear, plus a "\d recordings" count line. The empty case becomes emptyRecordingsShowOnlyTheStorageBar. It asserts that the storage text is present and that "Recorded", "Planned" and "Series" are absent. That pins down that empty categories are hidden rather than shown blank.

For playback, I'll check the details screen offers "Play" and that tv.top() is RecordingPlaybackActivity after ok. Pressing right should reveal "Pause", and ok should flip the control back to "Play". After up, right, right, ok the time should read something starting "00:01:0". I'm deliberately loose on the last digit because seek granularity and timing jitter could shift it. Two backs must land on MainActivity. Checking the activity class is sturdier than matching screen text for leaving.

The series test is the delicate part. Which group comes first on screen depends on ordering, so I'll read getPeriodicRecordingsInfo, sort by creationDate descending and destructure the ids. The comment states my assumption that groups come newest first; if the screen orders them otherwise, this test will catch it. For the first group I expect the focused "> [Delete all]" button and confirm. Afterwards no recording on the server should carry that periodicRecordingId. The group closes, and the next ok opens the other group; up then ok lands on "> [Cancel series]". After cancelling, whatever remains must be non-empty, completed and detached from any series (periodicRecordingId == null). The cancelled id must also be gone from the periodic info. That "non-empty" guard matters, because all() on an empty list would hide a bug that wiped completed recordings too. Whether the server actually nulls periodicRecordingId on cancel still needs a look.

I'll also add nonPayingUserCannotPlayARecording. It uses paying = false and series = 0, goes to details, presses ok twice and expects to still be on MainActivity. The same println-to-assert cleanup applies to VodTest, which is changing alongside this. The screenshot calls go away, since nothing reads /tmp/rv anymore.